The sign-in test checks a "Prénom" member field that only the test application supplies. It never checks what the real app shows after sign-in: the member's offer and its end date. The test should cover the app's own account details, and the test-only member-field option should go.

Right now the test application keeps a static memberFields map, which reset() empties. Its configuration returns that map from getExtraParameters. AccountTest sets it to map "Prénom" to first_name, then asserts that "Prénom" and "Claire" appear on AccountDetailsFragment. That checks a set-up that exists only in tests.

I'm moving the sign-in test onto AppApplication with @Config. The details check will look for "Offre", "Intégrale numérique", "Date de fin" and "30/06/2027 00:00". While there, it should also check that login and logout are tracked through PushTest and that the WonderPush user id is "compte-1001". Nothing else then sets memberFields, so I'm deleting the field, its reset and the override. The override probably falls back to a default in the configuration interface, but I still need to confirm that. I also need to check that no other test assigns memberFields before the static goes.